The connect-card feature's actor is declared to take a wish and return `Any`. That does not fit how the feature is wired: the wish-to-action step produces actions, the actor matches on an action type, and the feature expects an observable stream of effects. The actor also builds its request bodies with parameter names that do not match, and passes Kotlin mapper functions where RxJava expects its own function types. It needs to take the feature's action and return a typed stream of payment effects, so card binding (crypto and Yookassa) and 3DS resolution compile and run.

Right now `ConnectPaymentMethodActor` implements `(ConnectPaymentMethodState, ConnectCardFeatureWish) -> Any`. Its `invoke` and the helpers `addCardCrypto`, `addCardYookassa` and `resolveYookassaPayment` all return `Any`, but each one actually builds an RxJava `Observable` of `ConnectPaymentMethodEffect`. The `when` inside `invoke` matches `is ExecuteConnectCardAction` and reads `action.wish`. That is an action shape, not a wish, so the declared parameter type contradicts the body. `ConnectCardFeature` has the same confusion: it passes `ConnectCardFeatureWish` as both the wish type and the action type to `BaseFeature`, even though its `wishToAction` is `ConnectCardWishToActionFunction`. It also constructs the actor with a `paymentApi` argument, while the actor's constructor parameter is `api`.

The fix is to make the types say what the code already does. The actor will take `ConnectCardAction` and return `Observable<out ConnectPaymentMethodEffect>`. I use `out` because the branches emit different effect subtypes, such as `ConnectPaymentMethodInProgress` at the start, and the `cast` in the crypto path yields the base type. I could have narrowed the return to the base `Observable<ConnectPaymentMethodEffect>` and added casts everywhere. The variance annotation is less noisy, though, and a BaseFeature-style actor slot probably accepts it; I still need to check that signature. The feature's second type argument becomes `ConnectCardAction`, and `ViewEventMapper` has to take `ConnectCardAction` too, so all three pieces agree. `ConnectCardAction` is currently `internal`. It appears in the type arguments of the public `ConnectCardFeature`, so it has to become public.

The request bodies use parameter names that don't line up. `BankCardRequestBody` gets `cryptoPacket` instead of `cryptogram`. `SberBankCardRequestBody` gets `token` and `paymentMethod` instead of `billingToken` and `paymentMethodType`. I'll confirm those against the body class definitions rather than assume. The SBP check stays as it is: "sbp" when the tokenization result's method type is `PaymentMethodType.SBP`, otherwise null.

The mappers on `ConnectResponseMapper` (`bankCardResponseMapper`, `bankCardRetryMapper`, `yookassaResponseMapper`, `resolveErrorMapper`) are Kotlin function values. RxJava's `map` and `onErrorReturn` take its own `Function` interface, which a Kotlin function type does not satisfy directly. Passing `::invoke` lets SAM conversion bridge the gap without rewriting the mappers as RxJava interfaces, which other callers probably rely on.

Two behaviours must not change. If `state.isConnectPaymentMethodInProgress` is set, a new connect wish is dropped without emitting an effect. If `state.paymentData?.transactionId` is null, `resolveYookassaPayment` returns `Observable.empty()`. With the typed return, the early returns in those guards must be observables of the right element type, and the existing `Observable.empty<ConnectPaymentMethodEffect>()` already is. The ordering also stays: subscribe on `schedulers.io()`, observe on the main thread, `startWith` the in-progress effect, and only then `onErrorReturn`. That way an error still becomes a failure effect after the progress item. The Yookassa response handling and `resolvePayment` are used from other code too, so `resolvePayment` has to be reachable from outside the class; I'll check its visibility.

A test should pin down several cases. An `Execute` action carrying a crypto wish should emit `ConnectPaymentMethodInProgress` first and then the mapped response. An API error should produce the retry/failure effect rather than terminating the stream. When a request is already in progress, nothing should be emitted. Resolving with no stored payment data should complete empty. The test should also check that the request bodies carry the card holder, crypto packet, token and the "sbp" flag through to the API, using a stubbed `PaymentApi` and trampoline schedulers. The main-thread scheduler will need an RxAndroid plugin override in unit tests.